The contact list crashes or misbehaves when a contact has no display name, either null or an empty string. Such contacts, say a saved phone number without a name, should still appear in the list and get a blank section header. Today they break the adapter's section-letter logic, which leaves real users with unusable contact lists.

In ContactListAdapter's getView, the adapter reads the current name (name1) from the cursor. It moves back one row to read beforeName, then compares the first characters of the two names to decide whether to show a section header. Both names go through toCharArray and index 0. A null name throws a NullPointerException. An empty name gives an empty array, so index 0 is out of bounds. The header text is also set with name1.toCharArray() at offset 0, length 1, which fails the same way. So the fix has to cover three places: the previous name, the current name, and the header.

I'll stand in a single space for any null or empty name, checked with TextUtils.isEmpty, just before each toCharArray call. That way unnamed contacts all share a " " first letter. They group under one blank header, and the existing comparison works without a new branch. I'm not filtering these contacts out, because they still carry phone numbers. The test should add one contact with a null name and one with an empty name next to named ones. It should assert a count of five and expect a blank header, then "-" for the second unnamed row, ahead of the A and B sections.